The websocket client exposes its event streams under names that no longer match what they carry. loginEvents carries StartEvent, textEvents carries EndEvent, connectEvents carries DeleteEvent, closeEvents carries CreateEvent, errorEvents carries InviteEvent, pushEvents carries AddParticipantMultiEvent and userEvents carries DeleteParticipantEvent. Anyone wiring a consumer has to check the type to learn what a stream holds. The streams, and the call that emits an end event after a reply, should be named for the event they deliver.

Right now MeetingConnector forwards each of its SharedFlow getters to a ConnectorWebSocketClient property whose name suggests something else. getChatMessages returns closeEvents, which holds CreateEvent. getErrors returns errorEvents, which holds InviteEvent. Inside the client, the private MutableSharedFlows have the same misleading names (loginEventFlow, textFlow, connectFlow and so on), and the dispatch `when` on the event type emits each event into one of them. The types are correct. Only the names are wrong, so behaviour is fine but reading the code is error-prone.

I'll rename each private flow and its public SharedFlow after its event type: startEvents, endEvents, deleteEvents, createEvents, inviteEvents, addParticipantMultiEvents and deleteParticipantEvents. The client's dispatch and the connector's getters then point at the matching names. The helper the connector calls after a reply arrives, emitText, probably feeds the end-event stream, so it becomes emitEndEvent. Its guard stays the same: it runs only when response is non-null, so a timeout or a failure still emits nothing. I'm keeping the connector's overridden getter names such as getErrors and getChatMessages. They belong to the interface it implements, and renaming them would spread into every implementer and caller. That is a separate step.

Any other users of the old client property names, or of emitText, still need a look, probably in tests or other connectors. Since this is a pure rename, a test should check that each event type dispatched by the client shows up on the correctly named flow through the connector's getter. It should also check that emitEndEvent fires only on a non-null response.